Our coroutine lambdas, including the profile tap handler in the match recommendations, each check their resumed result directly against the Kotlin runtime. I want them all to go through one shared app-level failure check, so the behaviour can be controlled in one place instead of per class.

Today `ProfileClickListener` has two entry points into the same body. `invokeSuspend` calls `ResultKt.throwOnFailure` on the object it is resumed with. The direct path casts the completion, calls `getContext()`, and then calls `ResultKt.throwOnFailure(Unit.INSTANCE)`. After that, both read `contentView` and `model.onProfileClick` and invoke the callback only when it is non-null. The same pattern appears across the chat sender jobs, the gallery, logout, profile refresh, message list and chat list lambdas. Each binds straight to the runtime helper, so there is no single hook for how a failed result is rethrown.

I am routing each call through `ChatUtilsKt.throwOnFailure` in `app.message.util`. That object already holds shared chat helpers like `reportFailure` and `markRevoked`, so it is a natural place for one more helper, rather than a new utility. Both paths in each class have to change together, because comments elsewhere insist they stay identical. That means adding the import here and in every sibling file that does not already import `ChatUtilsKt`.

The helper must keep the old semantics. It has to rethrow the exception held in a failed result and do nothing for `Unit` or any other ordinary value. Otherwise the direct path, which always passes `Unit.INSTANCE`, would break. The `kotlin.ResultKt` import may become unused here, and I should check for that.

A test should pin three cases. When `invokeSuspend` receives a failure value, it throws that same exception. A normal value lets it invoke `onProfileClick`. A null `onProfileClick` does nothing.